The automatic device-scan screen no longer builds. It imports the list adapter, the event bus and the thread helper from packages that do not match the libraries and utilities the rest of the app uses. It also calls base-activity hooks, MQTT event and parser methods, request helpers, bean getters and dialog builder methods under names the shared classes do not offer. The screen should compile against the project's current shared APIs while keeping its behaviour: choosing a gateway, running the scan, paging device results, and sending the stop-scan command on back. Otherwise the app cannot be built.

This activity picks a gateway, starts a scan on it, and polls the scanned-device list in pages. It subscribes to MqttMessageEvent on the main thread and routes replies by request id. The logic looks sound, but almost every external reference is wrong. BaseQuickAdapter, EventBus and Subscribe come from short packages (adapter, eventbus), and ThreadUtil comes from thread. It is unclear what those packages are. ThreadMode already comes from org.greenrobot.eventbus, and BaseViewHolder from com.chad.library.adapter.base.viewholder, so the mixed imports cannot all resolve to the same libraries.

The fix is to align the file with the APIs the project actually uses. EventBus and Subscribe should come from org.greenrobot.eventbus, next to ThreadMode. BaseQuickAdapter should come from com.chad.library.adapter.base, next to BaseViewHolder. ThreadUtil should come from the app's own util package, where the other helpers such as MqttRequests and MqttResponseParser live. The neighbouring add-device screens have the same mismatches and are being moved to the same names, so matching them gives one consistent vocabulary. Adding shim classes under the odd package names would leave two parallel APIs, and I prefer not to do that.

The member names need the same treatment. The listener hook becomes bindListeners, both in onCreate and in the override, and the override still calls super. The back hook becomes interceptBack. It keeps its body: it sends the zero-duration scan through startScanWith(true) and returns false, so navigation still goes ahead. The event's code becomes getResultCode. The paging parser becomes parseDeviceList, which keeps the contract the comments describe: -1 means failure, 0 means the last page has arrived, and any other value is the id to continue from. The gateway query becomes queryDevicesPage with the same arguments: 999 as the page size, and device type 4 only. ChoiceItem's payload is read through getValue. Room lookup uses getRoom, passed to placeSettings.findRoom. On the dialogs, the builder methods become setTitleText, setItems, setOnChoiceListener, setMessage, setPositiveText, setNegativeText, setOnPositiveListener and setOnNegativeListener. I still need to check each of these against the real ChoiceDialog, MessageDialog, DeviceBean and ChoiceItem signatures. For example, setMessage has to accept a string resource id here.

One case needs a decision. The scan-failure paths call showMessage in two places and showErrorMessage in one. BaseActivity probably offers only showToast, since the sibling screen moves to showToast for its error too. All three paths wrap the same ErrorMessages.getStatusMessage result for R.string.add_devices_scanning_fail, so routing all of them through showToast keeps the user-visible text the same and ends the inconsistency. I should confirm that showToast accepts the String that getStatusMessage returns.

Several behaviours must not drift. Continuation pages append to gatewayDevices and scannedDevices without clearing them. A failed scan send retries after 5 seconds in the same mode, and the comments say every failed retry schedules another. A complete device-list pass waits 3 seconds before restarting from page 0. Gateways with isStateOff still appear in the list, with the offline suffix. The gateway-list comment relies on placeSettings being non-null, because the search starts only after parsePlaceSettings succeeds. None of this ordering should change.

The first test is that the module compiles. Beyond that, a test should pin down four things. Pressing back triggers the zero-duration scan and does not consume the event. A parser result of -1 on the search request leads to onDeviceRequestFailed. Selecting a gateway item passes its DeviceBean from getValue into selectGateway. An offline gateway's label carries the offline suffix.